The announcement ticker's pacing depends on the UI handler clearing isFirst. Until the handler runs, the background thread keeps posting NEWS_MESSAGE_TEXTVIEW with no pause and can flood the message queue. The ticker should send the first message at once and every later one after 3000 ms, whatever the handler's timing.

Today the ticker thread loops while index < notifyMsg.size(). Inside a synchronized block it sleeps 3000 ms only when isFirst is false, then sends NEWS_MESSAGE_TEXTVIEW. Nothing in the loop itself clears isFirst. The comment says that happens after the handler has run once, so the thread is probably waiting on the main thread. Between the first send and the handler's first run, the loop spins and sends a burst of messages with no pause, which would make the switcher jump ahead.

The fix is to clear isFirst inside the thread, right after the first send. Pacing then no longer depends on when the handler runs. The handler can keep clearing it too, since setting false twice is harmless. The same pattern appears in sibling screens and should be fixed the same way there, including the 1000 ms query-notice loops that send what = 200. The loop comment needs rewording. A test should check that exactly one message goes out immediately and the next arrives only after the interval.